Cases 12 and 13 of the composable dispatch in ContentLambda6 currently draw the wrong pieces of the history screen: a loading placeholder and the history footer, using the old chart theme type. They should draw the back button and the legend block with the history style. The current calls no longer match what the history components expect, so the screen renders the wrong content.

Today case 12 casts owner to Clock and state to ChartTheme3, then calls HistoryComponentsKt.IsLoadingLocal. Case 13 casts owner to HistoryItem and state to ChartTheme3, then calls HistoryFooter. Both ignore the incoming int and pass fixed flags through LayoutConstants.updateFlags, 65 and 73. The history components now need HistoryStyle as their style argument. These two slots should host BackButton and LegendBlock. So the casts and targets are stale.

I'll keep the dispatch shape, the discarded intValue calls and the fixed flag values, and change only the types and targets. In case 12, state becomes HistoryStyle and the call goes to BackButton. BackButton probably takes a cf1, and cf1's meaning is unclear, so I cast clock to it at the call site and leave the Clock local alone. I still need to confirm that a Clock really is a cf1, or the cast fails at runtime. In case 13, owner becomes LegendState and the call goes to LegendBlock. Whoever builds these lambdas must now supply matching owner and state objects. That needs a check. A test should confirm that invoking cases 12 and 13 reaches the new components without a ClassCastException.